The app's Room database cannot be used. Its generated implementation class for `AppDatabase` refers to types, fields and methods by short, unclear names such as `e.q.a.b`, `f`, `g` and `o`. None of these correspond to what `RoomDatabase` and the SQLite support library expect, so the class does not line up with Room and the database never opens. Starting a download is supposed to record the item in the `CommonModel` table and read it back, so saved downloads are broken. The database should open, create its table and validate its schema with the same structure as before.

`AppDatabase_Impl` is meant to do three things: build the open helper, build the invalidation tracker, and wire up the `CommonModelDao`. Today it overrides methods named `f` and `e`. It takes parameters typed `e.q.a.b` and returns `e.q.a.c_2`. It calls `_db.o(...)`, reads `config.a`, `config.b` and `config.c`, and touches `this.g` and `this.a_4`. I cannot tie these names to anything in `RoomDatabase`, `RoomOpenHelper.Delegate` or the `androidx.sqlite.db` interfaces. So the class either fails to compile or fails to override the abstract members Room calls. Either way, `AppDatabase.getInstance(...)` cannot give back a working database.

The fix is to express the same logic in the real API names, not to redesign anything. The open helper override becomes `createOpenHelper`, returning `SupportSQLiteOpenHelper`. Inside the delegate, the five callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, each taking a `SupportSQLiteDatabase`. Statements run through `execSQL`. The callback list becomes `mCallbacks`. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. For each callback, `onCreate` and `onOpen` now call the matching `onCreate` or `onOpen` rather than the unclear `a` and `c`. The schema check reads the existing table with `TableInfo.read`. The config builder uses `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name(config.name)` and `callback(...)`. The helper comes from `config.sqliteOpenHelperFactory.create(...)`. The invalidation tracker method becomes `createInvalidationTracker`. I also need the two `androidx.sqlite.db` imports.

I could hand-write a plain `SQLiteOpenHelper` instead. I'd rather not, because the rest of the app goes through Room and the DAO, and the identity hash and migration validation only work through `RoomOpenHelper`. Keeping the generated shape means the SQL text, the identity hash `4f12de3e58542dc897f8976584e28eaa`, the legacy hash, version 1 and the eleven-column `TableInfo` all stay exactly as they are. Any database already on a device should therefore still validate.

One member is new. The `RoomDatabase` version this project builds against probably declares `clearAllTables()` abstract, so the class will not compile as concrete without it. I'll implement it as `performClear(false, "CommonModel")`, which covers the only table. I also need to check the access modifiers. The old `c` callback was `protected`, as is `onCreate` on the delegate, but I'll make it public. I'll keep `validateMigration` protected, as the delegate declares it. The remaining part of the class, including the `_commonModelDao` accessor, still needs a look to confirm it uses real names too.

For edge cases, the callback loops must tolerate a null `mCallbacks`, and the existing null checks stay. `onOpen` has to assign `mDatabase` before initialising the invalidation tracker, so that Room's internals see an open database; that ordering is unchanged. If an existing table's schema differs, the `IllegalStateException` with the expected and found `TableInfo` text must still be thrown unchanged.

A test should pin down the real path under Robolectric. It should start a download for a URL, wait for the `DownloadManager` request, and then query `AppDatabase.getInstance(app).getOpenHelper().getReadableDatabase()` for the `CommonModel` row with that `saved_video_url`. It should assert exactly one row whose `saved_video_name` matches. That only passes if `createOpenHelper`, `createAllTables` and `onOpen` are wired correctly. Because the singleton database outlives a single test, the query should filter by URL rather than count the whole table.